The test KDoc comments open with scenario codes such as "S2:" that point to a numbering scheme nobody can look up from the code. They should read as plain descriptions of the behaviour each test pins down, so the tests explain themselves without that outside reference.

PracticeTest has two comments that begin with "S2". One is the class KDoc ("S2 from the splash: Practise opens the practice table…"). The other sits on playRealOnThePracticePanelReturnsToTheKesTable ("S2: the practice panel's Play real…"). The prefix names a scenario code that the test suite does not define, so it reads as noise. I drop the code and keep each sentence as it is, capitalising the new first word. No test logic changes, and since only comments move, there is nothing new for a test to pin down. Running the suite is still a cheap way to confirm nothing else was touched by accident.

The same cleanup goes through the sibling test classes, so none of them are left half-converted. DemoTest loses S4 and S5, SplashTest loses S1, and TableTest loses its T-codes. MenuTest's M1-M3, H1 and G6 references become wording like "the menu", "the history's way in" and "the call row". Where a reference sits mid-sentence, as with the G6 in MenuTest, I reword it so the sentence still reads naturally. Other test files probably carry these codes too and need a look.